When the Facebook banner fails to load, the helper is supposed to fall back to an AdMob banner in the same container, but that fallback path is written against classes and methods with short, unclear names that are not the public Google Mobile Ads API. It is hard to read and probably does not build against the SDK. The fallback should use the normal Mobile Ads API and behave the same.

In BannerAdHelper, the Facebook AdListener's error callback logs the message, clears adContainer, and then builds an AdMob banner. That fallback uses types named f, e_2, b_2 and d_2, sets the size from e_2.g, overrides a listener method called a(), builds a request with new d_2.a_2().a() and loads it with adMobBannerAd.a(...). None of these names match the documented com.google.android.gms.ads API, so I cannot be sure what they map to, and this path probably fails to compile against the real SDK. I am rewriting it with the public names: a Google AdView, AdSize.SMART_BANNER, the Google AdListener overriding onAdLoaded, and AdRequest.Builder().build() passed to loadAd. The behaviour stays the same: the unit id still comes from ADMOB_BOTTOM_BANNER_UNIT_ID, and the container gets the coloradbg background and becomes visible only once an ad loads.

The file already imports Facebook's AdView, AdListener and AdSize, so the Google types would clash. Rather than rename those imports, I import only AdRequest and fully qualify the other Google classes. It is unclear which size e_2.g meant, so SMART_BANNER is my pick and worth checking against the layout. The Play Services ads dependency in the build setup still needs a look. A test should check that a Facebook error leads to one Google AdView being added with the right unit id, and that the container stays hidden until onAdLoaded fires.